The market scanner cache and several F&O view models build their initial loading state through ComposeUiHelpers helpers from an oddly named "unnamed" package. We want these state flows declared directly, so the code no longer depends on that helper package and the initial state is obvious where it is read.

In FnoMarketScannerCache, screenersCategoriesState is a MutableStateFlow<UIEventState<List<CategoriesDomainItem>>> set up through ComposeUiHelpers.createLoadingStateFlow(). That import is the cache's only link to the "unnamed" package. The helper probably just wraps a flow that starts in UIEventState.Loading, so I am writing MutableStateFlow(UIEventState.Loading()) directly. Because the property's declared type stays as it is, Kotlin infers the type argument and nothing downstream needs to change. I need to check that the helper does not do anything beyond that, such as emit a different initial value, or the inlined form would behave differently.

The same swap applies in the other view models and in FnONewsHandler. There, emitLoadingState and emitSuccessState calls become plain assignments to .value, with Loading() or Success(...). Each of those files needs its own MutableStateFlow import where one is missing. A test should confirm that screenersCategoriesState starts in Loading.